The Kotlin compiler warns about redundant casts across the UI code. Examples are the `as Any as (Composer, Int) -> Unit` double casts on composable lambdas and the `.theme as ConciergeTheme?` downcast in `ConciergeLinks`. This noise hides real warnings. These redundant casts should go, and behaviour should stay exactly the same.

In this file, `ConciergeLinks` resolves the concierge theme from `vennConfig.themeConfig().conciergeTheme`, the info config and `ScreenConfigurations.Concierge`, then casts `.theme` to `ConciergeTheme?`. The resolver is probably generic over the theme it receives, so `.theme` already has that type and the cast does nothing. I still need to check that it really is typed that way before I drop the cast. Once the cast goes, the `ConciergeTheme` import is unused and goes too. The `DismissButton(composer, changed)` overload casts its composable lambda through `Any` before casting to `(Composer, Int) -> Unit`. The hop through `Any` adds nothing: the direct cast is still unchecked and compiles to the same runtime check.

I make the same cleanup in the other files with the same pattern. These include basket rendering with `BasketTheme`, the themed, forgot-password and loyalty lambdas, the view-model factory lookups, and the `as Unit` on a handler call. I keep every invoke argument as it is, such as `changed` here and the fixed 0, 64 or 72 elsewhere. Nothing should change at runtime. The check is a clean build with no redundant-cast warnings, plus the existing screen tests still passing.